Two test classes check more than their descriptions say. The task-rules tests are meant to cover the date rules behind the task screens, list, widgets and notifications. They also save a task through the database and read it back. The period-dialog tests are meant to cover presets following the typed number. They also check that an empty number is refused with a warning. Each class should cover only the behaviour its description names, and that description should match. If the database round trip and the refusal still need coverage, it belongs elsewhere.

In the rules test class, `taskThroughDatabase` builds a `TaskDao` on `db`. It fills a task with a name, details, dates and notification settings, calls `updateTask`, then `getTask`, and compares each field. It also checks that a plain `task(7)` comes back with null dates and no notification time or period. That is persistence, not date rules. The class comment admits this with its "and a task's dates through the database and back". In the period dialog class, `nonNumberIsRefused` clears `period_input` and presses the positive button. It then checks for the `perioddialog_warning` toast, that the dialog is still showing, and that the owner's period is still 14. That test is the only reason `dialogOwner` is a field.

I am taking both tests out rather than slimming them, so each class matches its stated scope. I still need to look at whether the other files in this change cover the database round trip and the refusal. I should not assume they do. Once the tests go, some things become unused. `assertFalse` is no longer needed in the rules class. In the dialog class, `DialogInterface` and `ShadowToast` are no longer needed. The `dialogOwner` field can become a local variable in `openPeriodDialog`, since only that helper reads it now. Both class comments drop the part about the removed behaviour.

I have to check what the remaining tests still use. `assertNull` stays, because the progress test still calls it. `assertFalse` stays in the dialog class, because the preset test uses it. The date type `r` probably has other uses in the rules tests, but I should confirm that before touching its import. After the edit, the remaining preset and date-rule tests should compile and pass unchanged. None of them should lean on the removed ones.